The download screens tell download entries apart from finished local files and folders by comparing each entry's type to the bare numbers 1 and 0. These literals appear across both download fragments and the download list adapter, and nothing says what they mean except the odd comment. That makes the code hard to read, and it is easy to get wrong: a new check could use the wrong number, or the numbering could change in one place and silently break the others. I want every place that sets or tests an entry's type to use named values. Behaviour must stay exactly the same.

Right now NewDownLondFragment_Child builds mFileList by wrapping each download in a DownFile with setType(1) and each local file or folder with setType(0). It then branches on getType() == 1 or getType() == 0 in many places: the item click handler (selection in edit mode, stopping a download marked for deletion, starting or pausing outside edit mode), isAllSelect, the deletion flow that checks whether the file being deleted is the one PlayManager is playing, the later loop that removes files marked mIsDelete, and the helper that looks for any selected download. DownLondFragment_Child follows the same pattern with its own != 0 and == 1 checks, and DownLond_Adapter.getView uses == 1 to pick the download row layout. None of this is wrong today. The problem is that the meaning of the type lives only in scattered literals and comments.

My plan is to use two named constants on DownFile, LOADING for download entries and FINISHLOAD for finished files and folders, and to replace every literal in these three classes with them. I put them on DownFile and not on a fragment because DownFile owns the type field, and both fragments and the adapter already depend on it. An enum would be the more thorough fix, but it would change the type of getType and setType and ripple into whatever else reads DownFile. Named int constants give the readability without touching that signature.

The main thing to get right is the values. LOADING has to be 1 and FINISHLOAD has to be 0, so that nothing changes at runtime. If DownFile already declares these, I still need to check their values before relying on them. If it does not, I add them with exactly those numbers. If the mapping came out reversed, download rows would render as file rows in the adapter, and getDownloadData or getFileData would come back null on the wrong entries.

I also need to convert every site at once. If a setType(1) stays a literal while its matching check becomes a constant, that is harmless only while the values match, and it leaves the confusion in place. So I will go through both fragments and the adapter together, and also search the project for other getType and setType calls on DownFile. Some checks are negated, such as the != 0 in DownLondFragment_Child, and each one has to keep its exact sense. The comments that still say "Type 1" would read better if they named the constant, but that is cosmetic.

Edge cases stay as they are. The back-path entry is still a FINISHLOAD file whose isBackPath flag blocks selection and refresh. The rule of one running download at a time, enforced before starting a new one, is unchanged. The check against the currently playing URL still only looks at finished files.

Because this is a pure rename, a test should pin down behaviour, not structure. After the lists are populated, every entry built from download data should report LOADING and carry download data. Every entry built from files should report FINISHLOAD and carry file data. The adapter should inflate the download row for LOADING entries and the file row for the others. It is also worth asserting the constant values themselves, so that a later renumbering cannot pass unnoticed.